The Flap request classes still call the old request-execution and logging helpers. Those helpers are being renamed across the codebase, so the reserve-URL request, like its sibling requests, must move to the new names. Otherwise it stops compiling and drifts from the rest.

Right now the reserve-URL request builds its POST to "/v1/social/reserveURL" through NetworkManager.sharedInstance. It sends it with Flap.executeRequest and, on an IOException, logs with Flap.log.e before notifying the observer. The shared helpers are being renamed: the request-execution entry point on Flap becomes performRequest, and the logger's error method becomes error. So every caller has to follow. This class already uses sharedInstance, unlike some siblings that still reference NetworkManager.instance, so only the two call sites need updating here.

I'm doing a plain rename rather than adding wrapper aliases, to keep one name for each operation. Behaviour stays as it is: the non-200 check, the failure messages, and clearing the observer in finally. The other Flap request classes need the same treatment, including LogoutRequest and ReplyRemoveRequest for the logger. The main check is that everything compiles against the renamed methods. A test should confirm that a non-200 response and an IOException still reach notifyFailure with the same messages.